The scale statistics screen and the code around it pass graph and view types as bare integers. The selected graph starts at 1, calls to selectScale pass 1 through 8, and the toast uses a raw 0 for its duration. DataController's switch and ScaleGraph's BMR check match on those same bare numbers, and the daily and calendar code uses unexplained mode numbers too. Nothing ties a number to its meaning, so a mismatch between caller and callee would go unnoticed. The numbers should be replaced by named values that every caller and callee shares, with behaviour unchanged.

Today ScaleStatisticsActivity keeps private ints SHOWING_WEIGHT through SHOWING_BMR and compares STATE_SELECTED_GRAPH against them. Even so, STATE_SELECTED_GRAPH starts as a bare 1, and every branch then calls dataController.selectScale(id, date, n) with a literal n instead of the field it has just matched. On the receiving side, DataController.selectScale switches on case 1 to case 8, and ScaleGraph.setWeightData checks for 8 to set isBMR. Its parameter is named deviceType, which is misleading because it holds a graph kind. The meaning of the numbers lives only in the reader's head.

I want one shared set of named values that both sides refer to. DataController is going to switch on HOMECARE.SHOWING_WEIGHT and the other HOMECARE.SHOWING_* values. Case labels must be compile-time constants, so those values have to be static final in HOMECARE; the activity's private instance fields cannot serve. For the initial value I use HOMECARE.SHOWING_WEIGHT directly. In the selectScale calls I pass the local SHOWING_* fields, because they sit right beside the comparisons. This only works if HOMECARE's values equal the local ones (1 to 8), which I need to confirm. Pointing the local fields at HOMECARE, or removing them, would be cleaner, but that can come in a later pass. The toast's raw 0 becomes Toast.LENGTH_SHORT, which is the same value. In the same sweep, ScaleGraph renames deviceType to showingType and compares against HOMECARE.SHOWING_BMR. ThermometerDailyActivity, CustomAdapter and CustomCalendar switch their mode numbers 0 to 4 to HOMECARE.TYPE_* names.

The main edge case is value drift. The switch in onBackPressed lists TYPE_SHOWTAG and TYPE_ADDTAG as separate case labels, so HOMECARE must give every TYPE_* constant a distinct value, or it will not compile. The numbers must also match the old ones exactly: stored behaviour such as the selectScale column choice depends on them, and mode is set from several places. Any other caller of selectScale or setWeightData that still passes a literal probably needs the same treatment, and I still need to look for those.

For tests, ScaleStatisticsTest should call selectScale with HOMECARE.SHOWING_WEIGHT rather than 1. It should still expect 0 rows after the delete and 6 left for that ID. That confirms the named constant picks the Weight column just as the literal did. A test per graph type would also catch a constant whose value is wrong.